When a table-invalidation refresh finds changed tables, it fails whenever no auto-closer is configured, and the refresh is reported as an empty set. The modification log's flagged rows are also never cleared, so later refreshes would report the same tables again. A refresh should return the changed table ids, and the next refresh should report only new changes.

After SetUtils.build collects the triggered table ids, the non-empty path currently runs checkNotNull on the IHIIIHIHHIIIH field, which throws IllegalStateException when it is null. The old comment says branch 9 catches that exception and treats it as an empty set. So a setup without an auto-closer loses every detected change. Nothing here resets the rows in room_table_modification_log with invalidated = 1, so the same tables would likely be reported again on the next pass.

I will run an update through the IHIHHHIH database's compileStatement that sets invalidated = 0 where it is 1, then call decrementCount only if the auto-closer is present. I keep the null handling here rather than relying on the catch, because that catch would hide real errors. Tests should cover a refresh with no auto-closer returning the ids, an immediate second refresh returning nothing, and decrementCount being called exactly once when an auto-closer exists.